When the rewards consent check runs several times before the consent activity returns, only the last ConsentUtility gets closed, and the earlier ones stay open and leak. Every utility opened by a refresh should be closed once the activity result comes back.

Right now the refresh path in RewardsConsentUtils builds a ConsentUtility, then sets activityResultCallback to a lambda that closes only that one instance. Every later call replaces the lambda, so any utility from an earlier refresh loses its only close path and stays open. The comment already admits that only the latest utility is kept. Dropping the per-call lambda and closing right after checkUrl would not work, because the utility probably has to stay open until the activity result arrives.

So I will keep each utility in a private list on the object. The callback will close every entry and then clear the list, which means a second run of the callback, or a later refresh, never closes the same instance twice. The early returns, for a user who is not signed in or a null utility, still add nothing to the list. A test should call refresh twice, invoke the callback, and confirm that both utilities are closed exactly once. Because the list is not synchronized, I should probably check which threads call this code.